Several names across the app are misspelled or misleading: the comment input field is called edt_intput, the keyboard helpers are closeKeybord/openKeybord, the list-refresh methods are UpdateDateList, and the generic JSON parsing helpers are getPerson/getPersonList even though they parse any bean type. On the login screen, suerName appears in place of userName. These names make the code harder to read and search, and they mislead readers about what the helpers do. Correct these names consistently wherever they are used. Runtime behaviour must stay exactly the same: same requests, same paging, same toasts, same keyboard handling.

Right now the comment list activity keeps its input box in a field named edt_intput. It calls KeyBoardUtils.closeKeybord and openKeybord on that field, and it reloads pages through a private UpdateDateList(type). Every response is parsed with FastJsonUtils.getPerson into a ResBean, and row arrays are parsed with getPersonList into ArticleEvaluateBean. None of these names are wrong in behaviour, only in spelling. The "Person" helpers are generic: they take a class argument and return that type, so the name suggests a domain they have nothing to do with.

The fix is a plain rename throughout. In this activity, edt_intput becomes edt_input everywhere it is used. That covers the back button, where the keyboard is closed after finish(), and the OK button, where the content is read. It also covers the delayed TimerTask that opens the keyboard, and the post-success path that closes the keyboard and clears the text. UpdateDateList becomes UpdateDataList. That includes both pull-to-refresh callbacks, the reload after a successful post, and the Javadoc comments that mention the method by name, so the comments stay accurate. The parsing calls switch to getBean and getBeanList.

I prefer renaming the utilities themselves over adding correctly named wrappers beside the old ones. Keeping both names would leave two ways to call the same thing, and the misspellings would creep back in. That means KeyBoardUtils and FastJsonUtils have to change, and so does every caller. MyCollectActivity and MyEvaluateActivity use the same UpdateDateList pattern and getPerson/getPersonList calls, so they need the same treatment. There are probably other callers elsewhere, and I need a project-wide search to catch them, because any one I miss is a compile failure.

The login screen has its own misspelling: et_suerName and suerName. I rename the two Java fields to et_userName and userName. However, I leave the layout id login_et_suerName and the intent extra key "suerName" alone. Renaming the id would also mean touching the XML. Renaming the extra key would break whatever screen puts that extra, unless that sender changes in step, and that needs a separate look before anyone touches the key. Keeping the string keys untouched keeps this purely a source-level rename.

Edge cases are about behaviour that must not move. pageNum is reset to 1 before UpdateDataList(GET_DATA_DOWN) in the refresh callback and after a successful post. The success codes stay the same: "40000" on list loads, and "40004"/"40012"/"40013" treated as failures on insert. The blank-input toast still fires before any request. The keyboard is still opened once from the timer, which then cancels itself. Because @ViewInject binds by the R.id value and not by field name, renaming edt_intput does not affect the injection.

There is little to test here beyond compilation, since the logic is unchanged. Still, a quick check of the paths is worthwhile. Open the comment list and confirm the keyboard appears and the first page loads. Pull down to refresh and pull up to load more. Post a comment and confirm the input clears and page 1 reloads. On the login screen, a username passed in the extra must still prefill the field. If FastJsonUtils has unit tests, they should call getBean/getBeanList and confirm the output is the same as before.